Today the card-box test for "my card" checks the company name only in the phone's local database. It never checks that the server actually received the card and marks it as the user's own. Nothing covers what happens after the card is saved: opening it from the card box, calling the number on it, and editing it. We want the tests to confirm that the saved card reaches the server with the right company and the self flag. We also want a journey where the user opens their card, dials it, changes the company, and sees that change reach the server.

Right now `myCardIsSavedSyncedAndListed` does several things in order. It logs in as 13800000003, opens `IBUCardActivity`, taps the "mine" button, and builds `IBUCardAddActivity` from the started intent. It fills in name, post, phone and company, saves, and waits until the add screen finishes with `RESULT_OK`. It then waits until `local(name)` returns a card with `isSelf()`. After that it checks the phone and `getCompanyName()` on that local copy, feeds the result back to the box, and confirms the name appears in `lv_ibu_card`. The company check only proves the local database has it. If the upload sent the wrong company or dropped the self flag, the test would still pass.

I want a second test that starts from exactly that state, so I'll pull the setup into a static helper. The helper logs in, saves the card under a given name, waits for the local sync, delivers the result to the box, and returns the box. The random name moves out to each caller so the two tests don't collide. Moving `receiveResult` into the helper means the list is already refreshed when a caller looks at it. Making the helper static lets other test classes reuse it later.

To check the server, I'd rather ask it the same way the app's sync does than add a test-only endpoint. I'll post to `Config.IBU_GETCARDLIST` through `NetUtil.NewHttpPost` as `Config.USERNAME`. The body uses an empty group, page 1, and a `reqTime` of the epoch so nothing is filtered out by date. I'll scan the `items` for the matching `cardsId` and return null if none matches. Page 1 is a limit: if the test user builds up many cards across runs, the card might fall onto a later page. That's worth keeping in mind, but a fresh card should probably come back on the first page. With this lookup, the first test can assert the server's `companyName` and an `isSelf` of "1" instead of reading the local company.

The new test covers the journey from the box. It finds the row whose "name" matches and clicks it, then builds `IBUCardDetailActivity` from the next started intent and checks the name view. Next it clicks the phone call button, reached by reflection because it is a field. It asserts an `ACTION_DIAL` intent with `tel:13911112222`, which shows that the `+86` prefix is stripped, the same way the stored phone is. Then it taps edit, builds `IBUCardDetailMoreActivity`, changes the company field, saves, and expects the "保存我的名片信息成功" dialog.

The edit uploads asynchronously, so I can't assert straight after saving. I'll wait until the server copy shows the new company. I'll also wait until `ChatRecordDao.getCardByStatus(..., "4")` returns null. Status "4" probably marks a card with a pending edit, so null means the queue has drained and nothing is left half-synced for later tests. I capture the card id from `local(name)` before waiting, because the lambda needs a fixed value. Inside the wait, `serverCard` may briefly return null, and the polling has to tolerate that. Whether `TestEnv.until` swallows the exception needs a look.

The tests should pin down that the server stores the company and the self flag after the first save. They should also pin down that my card opens from the box with the right name, that the call button dials the normalised number, and that a company edit reaches the server with no pending record left over.